The second purchase bottom sheet cannot be driven by the shared purchase flow. That flow calls each step under one common set of names, which this sheet does not answer to. It should answer to them and run its own existing logic, so both sheets behave consistently.

Today PurchaseBottomSheet2 carries its own step methods: highlightActivePlan, getPurchasedProductId, canShowBanner and onPurchaseDetails. The shared flow, however, calls steps by a common set of names that differ from the step names of its twin PurchaseBottomSheet as well. So this sheet cannot be slotted into that flow. I add thin public final methods under those common names, each handing straight on to the existing step this sheet takes at the same point. That seems better than renaming the existing methods, since their current callers keep working and nothing inside the sheet's logic moves. Making them final stops a subclass from splitting the alias from its target. Two of the names, hasActivePlan and shouldHideClose, both resolve to canShowBanner, because that is the single decision this sheet makes at both sites. The name hasActivePlan reads oddly against that meaning, and I note the intent in a doc comment rather than rename it.

Other pieces have to move with this. Callback2 needs a default onPurchaseClosed that invokes the callback, because the lifetime sheet uses that name when it closes. Whether the flow's callers actually go through these names, and whether SyncTrigger is the type onPurchaseDetails accepts, still needs a look. A test should pin down that each alias reaches its target: the same product id comes back, the same highlight is applied, and a sync trigger produces the same state as calling onPurchaseDetails directly.